The live-room base activity still refers to the old helper classes (the list-empty check, the click-debounce listener, the keyboard helper and the logger) under names and packages the rest of the app is moving away from. It also calls the red-packet popup and the status-bar library through short, unclear method names. The horizontal and vertical playback screens and the home search view are being moved over, and this class needs the same treatment. It should build against the current tool names and read clearly. Behaviour must stay exactly the same: red-packet queuing, the danmaku toggle, the other-device-login popup and the full-screen bar setup.

This base class mixes three kinds of references. Two are plain renames. `ListUtils` becomes `CollectionUtils`, `SafeClickListener` becomes `DebouncedClickListener`, `log.Logger` becomes `logging.Logger`, and `keyboard.KeyboardUtils` moves under `com.ralvotro.ytt.tools`. The third kind is a set of calls whose meaning can't be read from their names: `zbRedPop.q()`, and the chain `ImmersionBar.t0(this).C(...).m0(true).O(...).N(16).F()`. Sibling classes such as `HBackPlayActivity`, `VBackPlayActivity` and `HomeSearchView` are moving to the new tool names and to readable library calls. If this class keeps the old ones, it drifts from them and probably stops compiling once the old tool classes go away.

For the click listeners, the anonymous subclasses already override `onDebouncedClick(View)`. Swapping the superclass to `DebouncedClickListener` should need nothing more, provided it keeps that same protected hook. That covers the danmaku switch in `initDanmakSwitch` and the popup raised on event code 5. For the list check, `CollectionUtils.isEmpty(mList)` has to keep the same meaning for both null and empty lists, because event 114 returns early on it before touching `mList.get(0)`.

The red-packet logic is the part I care most about. Both call sites use `q()` as a "popup is currently open" check. The comments back that reading: a packet is queued in `mList` when a pop-up is already open, and the queued one is shown after a 500 ms delay only if no pop-up is still showing. So I replace `q()` with `isShowing()` on `ZbRedPop`. I still need to confirm that `isShowing()` on the popup's base class is the same query and not a flag with different timing. If it flipped later during dismissal, the delayed runnable in case 114 could skip a queued packet or open two at once.

For the status bar I spell the chain out as `with(this).hideBar(BarHide.FLAG_HIDE_BAR).statusBarDarkFont(true).statusBarColor(R.color.C7).keyboardMode(16).init()`. That keeps every argument as it is. I prefer writing out the library's named builder methods to wrapping the unclear chain in a local helper. The sibling activities take the same line, so all three screens stay identical and greppable. I leave the literal 16 alone rather than guess a named constant for it.

The `KeyboardUtils` and `Logger` imports only change package. I should check that this class actually uses them and that the new classes keep the same static method signatures. Other files that import the old names need the same edits, as the rest of this effort is doing. For verification, compiling is the first test. Beyond that, a check on the popup queue should pin down three things. A second packet arriving while one is showing is queued, not shown. Event 114 with an empty or null queue does nothing. Event 114 with a queued packet and no showing popup shows that packet and removes it from the head of `mList`. I'd also open the live screen once to confirm the bar is still hidden with dark font and C7 colour.